When the PDF viewer asks for permissions before downloading a file, the result handler goes through every permission separately. If several are granted, the download starts more than once. If the grants are mixed, the user sees the download start and also a refusal message. It should download exactly once when every permission is granted, and otherwise show one refusal message.

In onRequestPermissionsResult for request code 1, the handler loops over grantResults. For each granted entry it clears the picture cache directory and calls mViewModel.fileDown(name, url). For each denied entry it calls showError with R.string.picture_jurisdiction. Asking for two permissions therefore means two downloads, or a download plus an error, or two errors. I'll replace the loop with one decision. The code clears the cache and downloads only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Anything else gets a single showError.

The empty check matters. Android can deliver an empty array when the request is interrupted, and all() on an empty array is true, so without the check an empty result would start a download. OtherInfoActivity has the same per-entry loop for codes 1, 2 and 4 and needs the same fix. A test should check that two grants trigger one fileDown call, that a mix of grant and denial gives only the error message with no download, and that an empty result gives the error message.